The analytics tracker's decorators only cover the alias invitation flow today. A payment started from the transfer screen (for example from a template row) and a payment to a phone number's alias reach Adobe without their flow attributes: no flow name, no step, no step description. The payment flow's steps and the alias payment's steps should be tagged the same way the alias invitation already is, so product analytics can follow these flows from the first click through the confirmation slide.

Right now setOfDecoratorSinkProvider is a SetFactory with one individual provider, obnevik.AppFactory's instance, which is the ObneVikAnalyticsConfig sink. The comment already says that AliasAnalyticsConfig and PaymentFlowConfig, the rest of IntentHandlersKt's intentSet, are still to be bound. I want all three bound, and I don't want to add them one by one as individual providers. intentSet already puts together the collection in the order the app uses. So I'll build the set from a single collection provider that calls IntentHandlersKtKt.intentSet with new instances of the three configs. The factory's sizes go from one individual provider to zero individual and one collection. I'll keep the comment honest: the validators' decorators (ValidatorModule) and the alias flows from ProviderSetFactory stay unbound. The binding stays unscoped, as it is now.

The configs need some support elsewhere. The registry needs decorateNodes and decorateEvents helpers that accept maps with nullable values. AliasAnalyticsConfig needs FlowAttributesHolder. PaymentExecutionResultEvent needs input and isSuccess exposed as properties. TransferResIds needs the view ids the configs match clicks on. The Adobe shadow also has to record trackAction, because flow steps go out as actions. A Robolectric test should pin down the full path. It logs in, opens transfer, and clicks the predefined-payment row, which should produce the "defined-payment" action with flow "transfer:payment-transfer:domestic-payment" at step0. Then the form's state should carry "start", and the execute slide should produce "payment-authentication" at step2.